When the SA token refresh interceptor waits for a new token, a fast SA_TOKEN SUCCESS or FAIL event can arrive before the listener is active. The event is missed, the lock is never released, and requests hang. The listener must be active before the token request goes out.

Right now the interceptor builds a listener on AuthManager's event observable with subscribeOn(Schedulers.io()). The comment says the listener is set up before the token request is sent, but that is not true in practice. Subscribing on the io scheduler is asynchronous, so subscribe() returns before the subscription is attached. If the refresh finishes quickly, the final SA_TOKEN event can be emitted during that gap. The event observable is probably hot, so a late subscriber never sees the event. updateAuthDataAndReleaseLock or updateErrorDataAndReleaseLock then never runs, and the waiting thread stays blocked.

I will switch to subscribeOn(Schedulers.trampoline()). The subscription then attaches on the calling thread before subscribe() returns. Dropping subscribeOn would do the same, but trampoline makes the intent explicit. I keep observeOn(Schedulers.io()), so the lock release and data updates still run off the emitting thread. The filter stays as it is, so only a final SA_TOKEN state or an error releases the lock. The sibling interceptor has the same pattern and needs the same fix. A test should emit a SUCCESS event right after the listener is created, and also a FAIL event, and check that the lock is released each time.